The enter-amount screen crashes when no currency is available, because it reads the currency code without checking for it. It also shows nothing when its network request fails with a connection error. In both cases the screen should show a clear error message instead of crashing or silently doing nothing.

Right now the view setup in EnterAmountFragment calls currency.getCurrencyCode() without any check, so a null currency ends in a NullPointerException. The post-execute step also calls showFingerprintPrompt() no matter what, and that probably depends on the currency as well. In onResponse, a null JsonResponse returns quietly. A connection error is not caught at all, so it drops into the normal handling.

I don't want to default to some made-up currency. Instead, right after the keypad adapter is set, I check for a null currency. In that case I put loadingView into its loading state, show the generic message from AppUtils.getErrorMessage with a null response, and return early. I skip the fingerprint prompt too when the currency is null. In onResponse I treat a null response and AsyncRequestTask.isConnectionError the same way: show the error, but only if getActivity() is non-null, since the fragment may already be detached. Tests should cover a null currency showing the error without crashing, and a connection failure showing the error.